When a timer snippet that is already on screen gets new data, its countdown does not follow the new timer. It keeps listening to the old one or shows the wrong state. Rebinding data to an attached view should track the new timer and show the finished state when that timer has already expired.

While binding data, the snippet sets the separator and then picks between the primary button and button2 based on currentData's timerObject and isTimerFinished. Timer listener registration with GlobalTimer probably happens only when the view attaches to the window. So when a view that is already attached is rebound, which is common with recycled or updated rows, timerObjectSnippet still points at the old timer and never subscribes to the new one. The countdown text then goes stale or never finishes.

I'll handle this in the bind path, guarded by isAttachedToWindow so it doesn't duplicate the attach logic. I'll remove this from the old timer's listeners, assign data.timerObject, and then either call onTimerFinished if data.isTimerFinished is true or the timer is no longer in GlobalTimer.activeTimers, or else add the listener. A null timer simply leaves things unsubscribed. Tests should check that after rebinding an attached view, the old timer no longer notifies the view, the new one does, and an expired timer shows button2.